The HTTP logging currently writes the study token into the app's log output, because it logs request headers and the token is sent as a header. Login and survey upload should keep logging the request line but never the token value. The credential must not end up in device logs.

Both login and survey upload send "demo-token" to the server, and the OkHttp logger is probably set to a level that prints headers. That would put the token into the "OkHttp" log tag. The fix belongs in the client setup, which still needs a look. I could drop logging entirely or redact the Token header, but keeping only the request line keeps logs useful for debugging and is simpler than header redaction, which is easy to miss when new headers are added.

Tests have to pin this down at the log level, so SurveyTest and LoginTest should use Robolectric's ShadowLog. In SurveyTest, answerAll may log requests of its own before the upload, so I call ShadowLog.clear() just before survey.finish(). After the upload finishes, I assert that no "OkHttp" entry's msg contains "demo-token". LoginTest gets the same assertion, with a short comment that the request line is logged and the Token header is not.